The V3 preconditioning screen does not build. The presenter and the activity now pass screen state through the command view model, but the model holds none of it. That state covers a running start/stop command, a set departure profile, the precondition-at-departure switch (on, editable, command pending), the temperature settings link, whether the temperature can be adjusted, ignition, instant charging and the departure settings link. The model also offers no way to read back the subtitle it stores. The model should hold this state with sensible defaults so the presenter can write it and the activity can read it.

Today the view model stores `subtitle` through a setter but gives no way to read it. Around `getTemperatureType` and the departure enums it has no field for any of the state the presenter is now writing. The presenter calls `setViewActive(false)` in `resetActiveState` and in its failure path. The activity's `onReveal` now checks `isViewActive()` instead of `isCommandInProgress()` before reloading the dashboard. Neither call resolves against the model. The cause is simple: the state moved into the model on the callers' side, and the model itself never gained the matching members.

I'm adding these as plain private fields with getters and setters, in the same bean style the class already uses. The presenter owns the values. The model only carries them to the activity. I could have derived view-active from the existing command-in-progress flag, but the presenter deliberately controls it on its own terms. While `paused` after a failed command, `resetActiveState` returns early and leaves the flag alone so the failure state stays on screen. A derived value would lose that. For `departureSettingsUrl`, `ignitionOn` and `instantChargingActive` I'm adding setters only, since nothing reads them yet. I can add getters once a consumer needs them, and that keeps the surface honest. `getSubtitle` is added so the activity can read the subtitle it is already given.

Defaults matter here. Booleans start false and the URLs start null. That matches the presenter's behaviour in `fetchUrls`: when the configuration request is unavailable, the settings URLs stay null and the view model receives null. So the activity must tolerate a null `getTemperatureSettingsUrl()`, which still needs a look there. A false view-active by default means the first `onReveal` reloads the dashboard, which looks like the intended behaviour.

Other call sites in the activity now use names such as `getDepartureEnabled`, `getTitleType`, `getValueType`, `getTimeSelection` and `getMessageType`. I still need to check that the model exposes each of them with those names, because this class gains none of them. Tests should pin down the defaults: every new boolean false and `getTemperatureSettingsUrl()` null on a fresh model. They should also check a round trip for each getter/setter pair and that `getSubtitle` returns what `setSubtitle` stored. At the presenter level, a test should confirm that after a failed command, view-active stays as set while paused and resets once a non-FAILED response clears the pause.